The help centre screen is meant to have its gradient running up behind the status bar. Today the base activity only knows how to fill the status bar with a solid colour, so the screen cannot show its gradient there and the top of the screen looks wrong. Screens should be able to give a gradient drawable for the status bar and have it shown.

In onCreate, BaseActivity calls TranslucentStatusBar.apply when useTransparentStatusBar is set. Otherwise, when useStatusBarColor is true, it passes getResources().getColor(statusBarColor) to TranslucentStatusBar.setColor. That only works if statusBarColor names a colour resource. A screen such as the help centre probably wants to point it at a gradient drawable, and getColor cannot turn a drawable into a status bar colour. I could add a separate field for a drawable, but a second knob beside statusBarColor seems needless. Instead I ask getResourceTypeName whether the id is a "drawable". If it is, I make the status bar transparent and set the drawable as the window background, so the gradient shows through the status bar. Colour resources keep the current path unchanged, and the field's doc comment should say it may hold either kind.

One thing to check is whether the window background shows anywhere else once the layout is drawn over it. I still need to set the help centre activity's statusBarColor to its gradient. A test should open the help centre from the My tab's help row and check that the status bar colour is Color.TRANSPARENT. It should also check that the screen still asks the server for queryHelpsV2 and shows its list.